When no handset-specific class is found, soft-key detection checks the key name of -21 to decide whether the right soft key is -22. It should check -22's own name. On phones where -22 is "soft2", the right soft key is otherwise never set up and falls back to -7.

In setupSoftKeys, while "k.rsk" is not yet stored, the fallback branch asks midlet.getKeyName(-21) twice. The first check stores "-21" as k.lsk. The second check also looks at -21 and, if it reports "soft2", stores "-22" as k.rsk. This tests the wrong key. A phone whose -21 is "soft1" and whose -22 is "soft2" never gets k.rsk written. Reads then default to -7, so the right soft key does nothing. The fix is to query getKeyName(-22) in the right-key check. I keep equalsIgnoreCase and the "soft2" literal as they are. I also update the Javadoc to say that the names of both -21 and -22 decide.

There are two edge cases. If getKeyName throws or returns null for an unmapped code, the new call can fail where the old one succeeded. Whatever guards the -21 call probably needs a look to confirm it also covers -22. The handset-class probes are unaffected. A test should pin down that when -21 is "soft1" and -22 is "soft2", k.lsk is "-21" and k.rsk is "-22". It should also check that when -22 has any other name, k.rsk stays unstored.